Two problems show up in the health risk assessment report list. First, when a pull-up "load more" fails at the network level, the page counter stays raised. The next pull then skips a page of reports entirely. Second, after a report is opened and marked read, the list reloads only the current page number, not from the start. A user who had scrolled through several pages is left with just the last page's rows. Wanted: a failed load-more is simply retried on the next pull, and the read-mark refresh keeps every row loaded so far, with fresh read state.

Right now `onFooterRefresh` raises `page` before calling `getHealthRiskAssessmentData(page, true)`. The parser lowers it again when the reply has no rows, is non-success or is unparsable JSON. `onFailure` only ends the header and footer refresh and shows the `error_service` toast, so `page` keeps its raised value. The next pull raises it again and asks for the page after the one that never arrived. The reload after the read mark calls `getHealthRiskAssessmentData(page, false)`. It sends `pagemax` = page with a `pagecount` of "20", and with `isAdd` false the rows replace the list. So only the current page's 20 rows survive, which is what the existing comment there describes.

For the failure, I'll decrement the field in `onFailure` when `isAdd` is true. The parameter named `page` hides the field, so it must be `HealthRiskAssessmentActivity.this.page`. A non-append load never raised the counter, so it must not lower it. For the reload I could chain one request per page and stitch the results together, but that is fragile and needs ordering. Since the server takes a page size, it is simpler to request page 1 with size 20 × page when `isAdd` is false, which returns rows 1 to 20·page in one reply. Appends keep `pagemax` = page with a size of 20. This probably relies on the server honouring large `pagecount` values, which I'll confirm against the stub server the tests use.

The comments on the field, the method, the read-mark reload and `onFooterRefresh` all say the parser does the rollback or that only one page comes back, so they need updating. PhysicalTestReportActivity has the same page handling and the same reload, so it gets both fixes. PlanActivity only gets the failure rollback; I'd want to check whether its reload has the same single-page problem.

Tests should seed 21 extra rows so there are more than 20. For this activity, fail one pull while the list holds 20 rows, wait for the error toast, pull again and expect 23 rows, which shows no page was skipped. For the physical test list, load to 23 rows, click row 22, and check that the count stays 23 and that row shows as read. PlanActivityTest gets a matching failed-pull step before its existing pulls.